The "My Collect" screen has three problems. It can crash when the user pulls to load more before the first page of favourites has arrived. The list can fail to show the data when the response comes in before the adapter exists. Batch-deleting selected favourites can send a malformed id list with a trailing comma. Loading, pagination and batch cancel should all work reliably.

In onLoadmore, the code calls platMyCollectInfo.getData().getCurrent_page() directly. If the user triggers load-more before any response has filled platMyCollectInfo, that dereference throws. An early return after springView.onFinishFreshAndLoad() is the simplest guard. It still stops the spinner, and there is no page number to continue from anyway. In the response handler, collectListAdapter.setData is called on the assumption that the adapter already exists. It is probably null on the first load. I'll build it lazily there with datasList and selec, attach it to lList, and register the activity as both the cancel and the check listener. Later loads keep the setData plus notifyDataSetChanged path.

The id join appends a comma after each selected id whenever i < flag.size() - 1. That condition depends on the position in the list, not on whether another selected item follows. So if the last item isn't selected, the string ends with a stray comma. Putting the comma before each id, only when ids is already non-empty, gives a clean join however the selections are spread out. A test should select several items, leave the last one unselected, and check that there are no leading or trailing commas. It should also check that an empty selection still reaches the ids.equals("") branch.